On the entry detail screen, the favorite toasts are crossed. Adding a favorite can show the message meant for removing one, and a failed favorite shows the cancel-favorite error, and the other way round. Each action should show its own success or error toast, because the current messages tell users the opposite of what happened.

In EntryDetailActivity, showFavoriteData toasts resource 2131822515 and showFavoriteResult toasts 2131823217. onFavoriteError uses 2131822514 and onCancelFavoriteError uses 2131823214. These ids look paired: the 2131822xxx pair goes with one action and the 2131823xxx pair with the other. The symptom says both pairs are attached to the wrong callbacks. The fix is to swap the ids inside each pair of methods. The entry.setFavorite and invalidateOptionsMenu logic stays as it is.

I am not adding isFavorite-based branching to pick the message. The callbacks already tell the actions apart, so swapping keeps the change small. I should still check what each resource string says, and which presenter path calls showFavoriteData and which calls showFavoriteResult, to confirm the mapping. A test should pin down four things: favoriting shows the add-success text, unfavoriting shows the remove text, and each failure shows its matching error.